Several names in the app describe something other than what they do. In the adapter, the flag that guards against overlapping cache clears is called `refreshing`, even though nothing refreshes. Other names are misleading in the same way, such as an ad call that actually destroys the ad and a "cache" folder constant that names the share folder. Readers misjudge the code, so the names should say what it really does.

In the adapter, `clearCache(showToast)` checks a boolean called `refreshing`. If it is false, the method sets it true and starts a `CacheClearTask`, and `onPostExecute` sets it back to false before the optional toast. The only thing the flag guards is the cache-clear task, yet its name suggests a list refresh. Someone reading the adapter could reasonably assume it blocks `notifyDataSetChanged` or filtering, and it does neither. I am renaming it to `clearingCache` and updating the javadoc on `CacheClearTask` so it names the flag correctly. The behaviour stays exactly the same: one clear at a time, with later calls ignored until `onPostExecute` runs.

I am making this a pure rename rather than reworking the guard, for example by holding a reference to the task. The existing logic is correct on the main thread, and this pass is about names only. The same pass renames `cacheFolderName` to `shareFolderName`, the `cameraFolder` local to `shareFolder`, and `showAd` to `destroyAd`, and it inlines `outerActivity()`. I still need to search for any remaining uses of the old identifiers. No new test is needed beyond confirming that repeated `clearCache` calls start only one task.